The My area list screen's UI state combiner no longer builds against the shared entity and interactor types. The filter type has moved packages. The page's extra state is now a page tracking context that may be null. The old helper that wired the teaser interactor is gone. The combiner is also file-private, so the flow that drives the screen probably cannot reach it.

The screen should again show the same states: loading, error, empty and grid with its sort and section chips. It should do so against the current types, so the My area tabs work.

The combiner takes the seven combined flow values and turns them into one screen state. The first value is the load source. If it equals the idle marker, it emits a loading state with the tab title. An error result gives an error state. A data result with an empty list gives the empty-state screen with the tab's texts, icon, pending action and extra state. Any other data result gives a grid. The grid holds an interactor, a title, a row of sort chips, a row of section chips and the grouped sections. The code is written against names that no longer match the shared types. The filter type still sits under the old query parameter path, while ClientBooleanQueryParameter2 now takes the moved FilterType. The seventh argument is cast to ContentListState, but the provider now feeds getPageTrackingContext() and GridState stores a nullable PageTrackingContext.

I will keep the branching exactly as it is and change only what each branch calls. Idle becomes InitialRefreshState, still matched by equality because it is an object. The error type becomes ErrorResult3. ErrorState is built from the reason alone, since its constructor probably takes nothing else now. The pending event becomes ViewModelEvent, and the filter becomes FileSizeGrouping. The tab info fields are renamed to titleResId, emptyTitleResId, messageResId and imageResId, and I pass them in order. I also pass arguments in order to ClientBooleanQueryParameter2 and createSection. The section type argument comes from getSortOrder(), and the section list comes from getVisibleItems().

The interactor is the larger change. The old `interactor` helper took named handlers and is gone. I could bring a wrapper like it back, but then another type would need upkeep for one caller. Instead I build TeaserInteractorImpl directly with viewModel.viewModelScope and the teaser dependencies. The chip selection goes into its slot through a small handler, SortSelectionHandler, which replaces ItemHandler, and the three action callbacks go in as StateActionHandler with types 0, 1 and 2. The unused slots are null. The type 2 handler is only passed when isSelectable() is true, which replaces the old hasRemoveOption() check. Its real meaning still needs a look on the view model. The class becomes internal, so code in this module outside this file can build it, probably through CombinedSettingsFlow.

There are some edge cases. DataState.data is no longer typed as a list, so the empty check casts it to List<*>. This check must stay ahead of the general data branch. Otherwise an empty result would draw an empty grid instead of the empty-state screen. Further down, the teaser list needs an unchecked cast, and I suppress that warning locally. The extra state can now be null, and EmptyState and GridState both have to accept that. Chip selection still relies on equals: a sort item against the selected one, and a section against the filter. The key format "my_ard_grid_${filter?.title}_${index}" stays, so with no filter the first key is still "my_ard_grid_null_0".

Other code has to follow. The provider now passes the page tracking context and starts from EmptyStateLoading with the tab title. The old ContentListState should have no remaining users, and I still need to check that.

A test should pin down four things. The initial refresh marker yields a loading state with getTitleRes(). An error yields an error state carrying its reason. An empty list yields EmptyState, not a grid. A non-empty list yields a grid with these properties: a chip marked selected only where its item equals the selected sort item or the filter, section keys built as above, the header section added first when header items apply, and the remove handler present only when isSelectable() is true.